After the projects screen resumes and reloads, the list sometimes changes its item count before anything tells it to redraw. An empty load followed quickly by a non-empty one can also leave the "no projects" text showing over real items. The list and the empty text should always match the loaded projects.

When new templates arrive, the method assigns them to `templates` and calls `templateAdapter.setTemplates(newTemplates)` directly. That call probably runs on the reload thread, and `setTemplates` does not notify anything. The adapter's count can therefore change while the RecyclerView still holds the old layout, and only the refresh that `updateEmptyState` posts later announces it. I will post the handover to the main thread through `refreshHandler`, just ahead of that refresh, so the list sees the new data and the notice together. Posting is better than notifying from the worker thread, which is not allowed.

`updateEmptyState` has a second problem. It posts a hide only when `emptyView` is already VISIBLE. If an earlier empty load posted a show that has not run yet, the early return drops the hide, and the show then wins. I will always post the hide in the non-empty case. Hiding an already-gone view costs nothing. A test should check that after resume the adapter keeps its old count until the main looper runs, and only then reaches the new count.